The comment screen and other activities hold `CommentController` and `WorkSheetListController` objects, but the fields and the setup methods are still named as if these were presenters (`commentPresenter`, `initPresenter`). That misleads anyone reading the code about what kind of object it is. The naming should match the controller types it holds. Behaviour must stay exactly the same.

In this activity the field `commentPresenter` holds a `CommentController`. The public `initPresenter()` builds it from the recycler view, swipe layout, meet id, edit text and send button, attaches the empty-view tip, and loads comments. `onLayoutChange` calls `resetReply()` on it when the bottom moves down by more than `keyboardThreshold`. It checks for null because the layout listener is registered before the init method runs. The comment that explains this also names the presenter. The type is a controller, but the field and method names are not, so the names now contradict the type.

I'm renaming the field to `commentController` and the method to `initController()`, and updating the comment so its explanation of the null check still matches the code. I'm not moving listener registration after initialization. That would change ordering, and the rename must not change any behaviour. The same change goes into `CreateWorkSheetActivity`: `worksheetPresenter` becomes `worksheetController`, and `initPresenter` becomes `initController`. Other activities probably follow the same pattern and need the same pass. Because `initPresenter` is public, I still need to search for any outside callers or base-class references before renaming it. There is no logic change to test. A build and a quick check that comments load and the reply resets when the keyboard closes are enough.